MyCollectionActivity, the "我的收藏" favourites screen, still calls the older AppUtils helper class for status-bar padding and the current user. It also raises its toasts through the ToastUtils class from the development-kit library. The other activities being updated now use the app's AppUtils2 and com.brilanex.Tools.ToastUtil. This screen should do the same, so that the whole app relies on one utility class and one toast helper. What the user sees must not change: the same status-bar padding, the same user lookup before loading, and the same toast messages.

Right now MyCollectionActivity pads the `tou` view with AppUtils.setStatusBarHeight in initViews. loadPage gets the user from AppUtils.getUserInfo and sends the request only if that user is non-null. The handlers show "网络异常" when a load fails and "已经到底了~" when the next page comes back empty, both through the dev-kit ToastUtils.showToast. Sibling screens like ModifyPwdPhone, ModifySexActivity and GameDescribeActivity are switching to AppUtils2 and ToastUtil, and RenZhengActivity already imports AppUtils2. So the reason for this change is consistency, not a bug on this screen.

The change I want is a straight rename. I switch both imports, and every call site stays the same apart from the class name: setStatusBarHeight(this, tou), getUserInfo() and showToast(String). The other files already call AppUtils2.setStatusBarHeight, AppUtils2.getUserInfo and ToastUtil.showToast with these argument shapes, so the signatures should match. I still want to confirm that AppUtils2.getUserInfo can return null the same way the old method could. Otherwise the null guard in loadPage never fires, and a missing user would fail somewhere later. I also need to check that ToastUtil.showToast posts safely from the handler. The toasts run inside the handler's case 2 branches and in the empty-page branch, so they should be fine on the main thread.

Nothing else on this screen needs to change. The SpringView header and footer imports still come from the dev-kit, and that is fine. Only the ToastUtils import goes. A useful check is that the file compiles with no leftover references to AppUtils or ToastUtils. A manual or instrumented test should confirm that loadPage with no user sends nothing, that a failed load shows "网络异常", and that an empty next page shows "已经到底了~".